OtherFragment_MembersInjector claims to implement MembersInjector<OtherFragment> but cannot actually inject anything. It has only the static field-assignment helper. It needs to be buildable from a provider of OmnitureDataManager and to fill that field when asked to inject an OtherFragment, like the other fragment injectors.

Today the class holds only the static injectOmnitureDataManager helper, documented as writing the field directly. It has no injectMembers implementation, no constructor taking dependencies and no factory. A component therefore cannot hand it an OmnitureDataManager source and have the field populated. The same gap exists across the sibling injectors: OtpCodeFragment, PaymentOptionsFragment, BasketCampaignFragment, CourierQueueFragment, PermissionFragment and CheckoutFragment, while CouponFragment has only an empty injectMembers. So I fill them in all the same way.

I hold a javax.inject.Provider<OmnitureDataManager> in a final field, because a provider rather than an instance defers resolution until injection time. I add a public constructor and a static create factory returning MembersInjector<OtherFragment>. injectMembers delegates to the existing static helper with provider.get(), so the direct field write stays in one place and the field must stay non-private. That needs the javax.inject.Provider import. A test should check that injectMembers sets the fragment's omnitureDataManager to the instance the provider returns.